The material component has moved to a new package and its info-value accessor has a new name. The shopping view model still imports it from the old location and calls the old method, so it no longer builds. It should read price, pay type, product type and mall name through the relocated component, and return the same values as before.

Today SEMaterialShoppingViewModel imports MaterialComponent from com.navercorp.android.fennonia.document.component. Every getter goes through getInfoValueWithCommas: getFormattedPrice, getProductType, getMallName, and the two Naver Pay flags, which compare the "nPayPcType" value to "1" and "2". With the component now under app.document.component and its accessor called getInfoValue, the import and all five call sites have to change together. This is a straight rename. I am not adding an adapter or keeping the old name alive, because the sibling view models (news, movie, music, show, broadcast, book and the base SEMaterialViewModel) are being moved over in the same way.

The risk is behavioural. The flags depend on an exact string match, so if getInfoValue joins or formats values differently from the old accessor, "1" or "2" might stop matching. That would probably be a multi-valued key or some formatting difference. Price is the other field I still need to check in the component, since the old name suggested comma handling. A test should pin down that each flag is true only for its own value and false when the key is missing. It should also check that price, type and mallNameOrg come back unchanged.